When a ride's tracked route already has more than one point, the map draws the polyline but no start marker shows where the ride began. This happens, for example, when the map screen is reopened or the map is recreated mid-ride. The route's first point should always be marked on the map.

In the location-update path, the branch for a route of more than one point only calls drawPolyLineOnMap. The start marker is probably placed only in the earlier branch, when tracking first begins. If the fragment picks up a ride already in progress, startMarker never gets created. When onMapReady delivers a new GoogleMap, any startMarker reference left over points to a marker from the old map instance. So a null check alone would wrongly treat the marker as present.

My fix is to clear startMarker in onMapReady when googleMap is stored. Then, in the multi-point branch, I call addStartMarker with pair.second[0] when startMarker is null. I skip the first point if its latitude or longitude is 0.0, since that is probably a placeholder coordinate. The null guard keeps the marker from being re-added on every update. A test should check that exactly one start marker appears at the first point after the map is recreated during a ride, and that none appears for a zero coordinate.